On the edit-goods screen, uploading a new image can delete a real image when the "add image" placeholder is not the last tile, for example after dragging to reorder. The remaining-slots count is also wrong right after existing goods data loads. Uploads should never lose images, and the 9-image limit should hold.

Right now onImgUpload removes whatever tile sits at the end of dragImages, assuming it is the placeholder, and then appends the uploaded bean. Once the list is drag-sortable, the placeholder can end up elsewhere, so the real image at the end gets removed. I'll look up the placeholder by its marker instead, using indexOfFirst on logo_name containing addImgStr, and remove only that entry if it is found. If it's missing (the list already holds 9), nothing is removed, which beats deleting a real picture.

A second gap is in the code that fills dragImages from loaded goods data. It adds the existing image and maybe the placeholder, but never sets mSelectMaxNum, so the picker limit stays stale until the first upload. I'll compute 9 minus dragImages.size right after the real images go in and before the placeholder is appended, which matches how onImgUpload counts. Tests should cover uploading with the placeholder moved to the front and the slot count just after load.